The submit-homework screen is launched in a way that means its result never reaches the homework screen that opened it. It is supposed to hand back whether this is still the first attempt, but that flag is silently lost. The caller needs to receive that result so it can react once the user returns from submitting.

Right now enterSubmitHwActivity calls startActivityForResult with NO_ANIMOTION, which is -1, as the request code. That constant exists to be the exit animation for overridePendingTransition, and borrowing it as a request code was harmless only while nothing needed the result. Android treats a negative request code as "no result wanted", so the call behaves like startActivity, and the caller's onActivityResult never fires. The rewritten SubmitHwActivity now sends the "isFirst" flag back to DoHomeWorkActivity as its result, so that silence is now a real bug.

I will give the submit screen its own non-negative request code, SUBMIT_HW = 1. NO_ANIMOTION stays as the exit-animation argument, and I will cut its comment back to that single role so nobody reuses it as a request code again. The SUBMIT_HW Javadoc should say that the code must not be negative. On the receiving side, DoHomeWorkActivity's onActivityResult probably has to match request code 1 and read "isFirst". That still needs a look, and so does whether any other request code in that activity collides with 1. A test should launch the submit screen, finish it with a result, and assert that the caller gets request code 1 with the flag intact.